Image upload helpers still sit behind the ImageUploadUtils holder, which forces a qualified call at every site. Callers such as MediaUploadHelper and the chat fragment should call these helpers directly, so the code reads more simply and stays consistent with the rest of the project.

Today MediaUploadHelper reaches the guide dialog through ImageUploadUtils.showImageUploadGuideDialog. It passes the activity, a continue callback that sets uploadGuideShown and starts the picker, the uploadGuideShown flag, and a named guideType = 3. It also resizes picked images with ImageUploadUtils.getResizedImageUri(context, uri, true). Since the helpers are moving to top-level functions under their same names, I only drop the qualifier. The guideType argument probably has no match in the new dialog signature, so I stop passing it. I still need to check that the default behaviour equals what type 3 showed before.

The chat fragment needs the same treatment for clearUploadImageCache and getResizedImageUri, with imports swapped accordingly. Other users of the holder probably need it too. A test should confirm that the picker still opens only from the dialog's continue action and that uploadGuideShown is set first.